The untyped GET call `getByUrl` in `AccountService` is broken today because it passes its `ParamsRequestBody` as a request body, and a GET cannot carry a body. GET callers need their encrypted params, with the common app params merged in, delivered the way POST calls get them, so GET endpoints are usable.

Right now `getByUrl` takes its `ParamsRequestBody` with `@Body` under `@GET`. Retrofit and OkHttp probably reject that, because a GET is not allowed a body. `RetryInterceptor` only reads `request.body()`. It merges `AppCommonParams` and logs only when that body is a `ParamsRequestBody` with a non-zero encrypt type, so a GET has no place for its params. I'll switch the parameter to `@Tag`. The params object stays attached to the request without becoming a body. I'm not hand-building query strings at each call site, because then the common params and encryption would be done in two places.

In the interceptor I fall back to `request.tag(ParamsRequestBody.class)` when the body is null. After merging the common params, I add a `params` query parameter that holds the `XorCipher` encryption of `toJson()` for that encrypt type. POSTs keep taking the body path. A tagged GET with encrypt type 0 is skipped, as an unencrypted body would be. Callers of `getByUrl` probably need no change. Tests should check that the GET URL carries exactly one `params` value that decrypts to the merged JSON, and that POST requests are unaffected.